The Label2 model has no accessors under the names its Realm proxy (io.realm.BillOfMaterialProxy) overrides and reads: description, id, items and title. So the proxy has nothing to override or read, and the model cannot be persisted or loaded. Label2 needs to expose those names, backed by its existing fields.

Label2 today keeps its data in plain fields such as description, title, localId and tags, with ordinary accessors like setLocalId. Its proxy instead overrides and reads realmGet$ and realmSet$ methods named description, id, items and title. The model declares none of them, so the proxy cannot bind. Adding new fields under the proxy's names would duplicate state and break the existing getters. So I map each name onto the field that already holds that data: description and title map directly, id maps to localId, and items maps to tags. That keeps setLocalId and realmSet$id on the same storage.

The items accessors use the raw RealmList type. That probably matches how tags is declared, but it still needs a check. If tags is parameterised, the type should match it. The other model classes (Schedule, Document, Order2, BasketLine, Basket, Cart) get the same bridging for their own proxies. A test should round-trip a Label2: set values through the realmSet$ methods, read them back through the existing accessors, and the reverse. It should especially cover that id and localId, and items and tags, stay in step.